When an image fails to load, or has no address, or is still loading, the app shows nothing in its place. Every image slot should instead show the standard error/placeholder picture, so screens don't look broken or empty, especially when the server can't be reached.

Right now SphApplication.onCreate initialises the ImageLoader with ImageLoaderConfiguration.createDefault(this). That configuration's default display options set no placeholder images, so any displayImage call that doesn't pass its own options leaves the ImageView blank while loading, on failure, and for a null or empty URI. I could add options at each call site, but there are probably many of them. A single default is simpler and can't be forgotten at a new call site. Call sites that already pass their own options probably keep them, though that is worth a look.

So I build one DisplayImageOptions with focus_errimg for loading, fail and empty URI. I pass it through ImageLoaderConfiguration.Builder.defaultDisplayImageOptions instead of createDefault. This fits with the wider offline handling, where network failures now reach listeners with the no_wlan_text message. A test should check that an empty URI or an unreachable image leaves focus_errimg in the view.